The form's binding class still builds on an odd `r0` package for its `ViewBinding` base and lookup helper. It also types its included rows with generic input, label and toolbar row bindings that no longer match the layouts they wrap. The two unit-selector rows, the header row and the toolbar should instead use the standard androidx view binding library. Each should be typed by the binding of the layout it actually includes. The form and profile screens then expose the right child views, and the binding classes stay consistent and build against the real library.

Today `FormBinding2` implements `ViewBinding` from `r0` and finds children with `r0.ViewBindings.findChildViewById`. Its `bind` runs a single-pass loop and breaks to a throw when an id is missing. For each included layout it hands the found view to that layout's own `bind`. `rowOne` and `rowTwo` are `InputRowBinding`, `rowThree` is `LabelRowBinding`, and `toolbar` is `ToolbarBinding`.

The rows these fields wrap are really a unit spinner row (`detail_section`) and a header row (`header_section`). `DetailSection` and `HeaderSection` now describe those layouts. `DetailSection` exposes `spinnerLayout`, `tvSpinnerText` and `ivSpinnerIcon`. `HeaderSection` exposes `toolbar`, `backButton` and `titleText`. Both build on `androidx.viewbinding`. The sibling bindings are moving the same way: `ProfileFormBinding` types its `rowOne` as `HeaderSection`, and both it and `DashboardBinding` use `ActionsBinding` for the toolbar. So `FormBinding2` has to follow or it stops lining up with them.

I keep the change to a type swap in the field declarations, constructor parameters, locals and the nested `bind` calls, plus the import switch. The lookup order, the ids (`J0.ViewIds.C`, `D`, `j0` and the rest), the break-to-throw flow and the cast of the root to `RelativeLayout` for `panel` all stay as they are. Keeping the old row classes beside the new ones, or wrapping one in the other, would only leave two descriptions of the same layout.

Several edge cases matter:
- `rowOne` and `rowTwo` still share one class on different ids. Each `DetailSection.bind` gets its own included view, so each copy keeps separate children.
- A missing `spinnerText`, `spinnerIcon`, `headerBack` or `headerTitle` throws `NullPointerException` from the nested class's `bind` with that id's resource name, not from this method.
- The new classes cast the included root to `RelativeLayout`, so an include whose root is another type fails with `ClassCastException`.

Callers that reached into the old row fields probably need updating to the new member names. Those are likely the activities reading the unit text or the back button. I still need to check that `ActionsBinding` exists with a matching `bind`, and that nothing else still imports from `r0`.

A test should inflate the form layout and call `bind`, then check several things:
- All nested bindings are non-null.
- `rowOne.getRoot()` and `rowTwo.getRoot()` are different views.
- `panel` is the same object as `getRoot()`.
- Removing the header's title view makes `bind` throw a `NullPointerException` whose message names that id.